The home screen's list of locally stored anime never shows anything. Its LiveData is built but never emits, so observers stay empty even when items exist. The home view model should also keep compiling now that repository fetches are called on the repository itself and API results carry a typed payload. It should keep behaving the same otherwise.

In HomePageViewModel, the `animeItems` liveData block calls `repository.localTask.observeAllItems()` and throws away what it returns. The block never emits, so anyone observing `animeItems` gets nothing. `observeAllItems()` probably returns a LiveData, so the fix is to pass it to `emitSource`. That way the list follows local changes instead of being a single snapshot. A one-shot `emit` would repeat the limitation that `allDbAnimeLocal` already documents.

The rest of the file has to follow the wider refactor. ListStoriesViewModel and TypeAnimeViewModel now call the page fetches as repository members, so the home pager should call `repository.getDocumentHome(queryString)` instead of the free `page1DocumentFetch` helper. The snapshot goes through `getAllItems()` instead of `getAllLocalAnime()`, and I still need to check that it returns the same data. `ApiResult` is now generic, so `importantNews` needs a concrete type. I am inferring `Resource<ArrayList<ListItem>>` from what `getDocument` returns, and that return type still needs a check. A test should observe `animeItems`, insert an item locally and expect an update, and should check that `importantNews` emits a typed result for the page.